ComboTestAction, the Test action for a combo, is typed as the project's own zero-argument callback interface, L1.a_2, instead of the standard Kotlin Function0. Callers that expect a plain Function0 cannot accept it directly. Other zero-argument callbacks in the project are moving to Function0. This one should follow, with its behaviour unchanged.

ComboTestAction extends M1.i_2 and implements L1.a_2. When invoked, it refuses an empty step list with a message. Otherwise it clears the message, sets running to null and launches ComboRunJob in the captured scope. The trouble is the type it declares, not its logic. Neighbouring actions are moving to kotlin.jvm.functions.Function0 in the same sweep: EditorOpener, CloseEditorAction, CancelComboAction and SaveComboAction, which also extend M1.i_2. ThunkInvoker, ComboPanelToggle and CacheLookupAction drop L1.a_2 and keep only Function0. Leaving this class on L1.a_2 would break the composables that now take Function0.

I will swap the implemented interface and import Function0, and leave the invoke body as it is. I won't implement both interfaces, because the other classes in this sweep drop L1.a_2 rather than keep it. The call site that builds ComboTestAction, and anything typed as L1.a_2 that receives it, still needs a look. A test should confirm two things. An empty step list still sets the message and launches nothing. A non-empty list clears the message and starts the job.